The vibration handler parses the pipe-separated argument with calls that add nothing: each split field is already a String, yet `.toString()` is called on it before `Integer.valueOf`. The same kind of clutter turns up across the extension's Android functions. The parsing code should read cleanly, with no behaviour change for single-duration or five-field pattern inputs, so it is easier to review and maintain.

Right now `VibratorHandle` splits `args[0].getAsString()` on `\\|`. With one field it passes that value to `Integer.valueOf` and calls `vibrator.vibrate(time)`. Otherwise it reads indices 0 through 4 the same way, builds a four-element long pattern from `firstWait`, `firstVibrate`, `secondWait` and `secondVibrate`, and passes `time` as the repeat index. Every read calls `.toString()` on an element of a `String[]`, which is a no-op. Removing it leaves the result the same. A non-numeric field still makes `Integer.valueOf` throw `NumberFormatException`. An input with two to four fields still throws an index exception, and the surrounding code only logs it, as the comment says. I considered splitting once into a local array the way `BaiduLocation` uses `fields`, but I'm keeping this change to the redundant calls so it stays trivially reviewable.

Other classes get the same treatment. In `BaiduLocation` the field parses lose their `.toString()` and the ternary becomes a negation. In `GetAvailableFilesDir` the odd retry loop in the catch block shrinks to a single status dispatch. In `SensorRegis` the leading `""+` and a stray semicolon go. A test should confirm that "300" still vibrates once and "-1|0|200|100|200" still plays the pattern once.